StartIconLayout, the strip that holds a text field's start icon and its prefix text, is full of bare integers where framework constants belong. Visibility is compared against 0 and set to 0 or 8. Layout params are built from -2 and -1. The prefix's accessibility live region is set to 1. Anyone reading or reviewing the class has to remember what each number means, and a slip such as mixing up 4 and 8 would be easy to miss. Replace these magic numbers with their named equivalents. Layout and behaviour must stay exactly as they are.

StartIconLayout drives all of its visibility logic with raw ints. getTotalWidth counts the icon only when startIconView.getVisibility() == 0. setStartIconVisible compares the current visibility to 0 and XORs that with the requested flag. When they differ, it calls setVisibility(visible ? 0 : 8), then updatePrefixPadding and updateVisibility. updatePrefixPadding falls back to the edit text's start padding when the icon's visibility is != 0. updateVisibility computes prefixVisibility as 8 or 0, then sets the strip itself to 0 or 8 depending on whether either child is 0. The constructor builds FrameLayout.LayoutParams(-2, -1, Gravity.START) for the strip and LinearLayout.LayoutParams(-2, -2) for the prefix. It also calls setAccessibilityLiveRegion(1).

Nothing here is broken. The numbers are the framework values: VISIBLE is 0 and GONE is 8. WRAP_CONTENT is -2 and MATCH_PARENT is -1. ACCESSIBILITY_LIVE_REGION_POLITE is 1. The problem is readability and the risk of future mistakes. For example, one could write 4 (INVISIBLE) where 8 was meant, and the code would still compile and look plausible. So the job is to swap each literal for the named constant with the same value. Because the values are identical, behaviour cannot change. That is what makes this a purely mechanical edit I can make with confidence.

Inside this class, VISIBLE, GONE and ACCESSIBILITY_LIVE_REGION_POLITE resolve without qualification, because it extends LinearLayout and so inherits View's constants. LayoutParams.WRAP_CONTENT and MATCH_PARENT resolve to the inherited ViewGroup.LayoutParams constants, which hold the same values used by both the FrameLayout and LinearLayout param classes. I am keeping the XOR-of-ints structure in setStartIconVisible rather than rewriting it as a boolean inequality. Only the literals change, which keeps the edit reviewable and free of logic changes.

Other hard-coded values stay as they are. The resource id passed to setId and the typed-array indices such as 60 and 61 are not framework constants with obvious public names. Renaming them would be guesswork, so they are left alone. The same cleanup applies elsewhere: TextInputAccessibilityDelegate compares the prefix view's visibility against 0 and should use View.VISIBLE. CryptoUtil passes 1 and 2 to Cipher.init and 2 to Base64 encode/decode, which should become Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.NO_WRAP. That also makes the comment explaining "1 is ENCRYPT_MODE" redundant.

There is no behavioural edge case to guard, since every substitution is value-equal. A test should pin down the visibility contract. With neither an icon nor prefix text, the strip is GONE. With only the icon, the strip is VISIBLE and the prefix GONE. With prefix text and the hint not hidden, both are VISIBLE. Hiding the hint returns the prefix to GONE. Toggling the icon to the state it already has changes nothing. getTotalWidth should include the icon's width plus its end margin only while the icon is VISIBLE.